The helper that every screen uses to build request URLs is called buildUrl. The name hides what it actually does, which is append a saved value and a path onto a builder. The helper is being renamed to say this. The post list screen and the other screens need to call it under the new name so the app still compiles and each request still hits the same endpoint.

In My_post1, both the question-list fetch and Apicall_block build their URL with AppUtils.buildUrl(savedata, AllTable.b_url, builder, path). The paths are "/get_que_user" and "/up_block". The helper's new name is appendSavedString, which describes its behaviour more plainly: it reads a saved value and appends it plus the path into the given StringBuilder. In the same pass, newBuilder becomes newBuilderWith. The argument order and meaning stay the same, so each call here only needs the new name. I keep the local builder, the path strings and the listeners exactly as they are.

Other screens use the old name too: My_profile_screen, Friend_list, Comment_screen and Profile_screen. They need the same rename, and I still need to grep for any remaining buildUrl or newBuilder calls. I see no reason for a compatibility alias. A quick check should confirm that each endpoint still resolves to the same base plus path as before.